The fragment that resets a user's password by SMS code still calls helpers with unclear names where the standard Fragment API belongs: string lookups, the countdown's formatted text, the view-destroy hook and the nullability annotations on onCreateView. It also uses the old logging helper that the other fragments are dropping. Its lifecycle override is hard to read and may stop compiling as the shared fragment code changes. The send-code button, its countdown label, the error toasts and the cancelling of the countdown when the view goes away should all keep working exactly as they do now.

Right now this fragment goes through several calls with unclear names. o0(resId) supplies the "send SMS code" label and the "passwords differ" toast. p0(resId, arg) builds the countdown label from send_sms_code_again and the seconds left. e1() is an override that calls super.e1() and then cancels countDownTimer2. onCreateView is annotated with c.n0_2 and c.l0_2. Logging goes through LogUtil.logError. The other fragments changing at the same time (device activation, ongoing location share, the Oneed settings page) move to getString, getArguments, onCreateView, onDestroyView, androidx NonNull/Nullable and LogUtils. If this file keeps the old forms, it stays out of step with them and probably no longer builds.

The mapping is direct, so I keep it mechanical. o0 becomes getString(int). p0 becomes the formatting overload getString(int, Object...), and the Math.round result goes in as the vararg just as before. The two annotations become @Nullable on the return value, container and savedInstanceState, and @NonNull on the inflater, which matches what the neighbouring fragments now use. I add the androidx.annotation imports. LogUtil turns into LogUtils and the logError arguments stay the same. I don't add a local wrapper that keeps the old short names. That would only hide the framework calls again, and the other files are clearly moving away from those names.

The lifecycle hook matters most. e1() carries @Override and calls super, so it overrides a method in the parent chain, and its own comment says it is where the countdown gets cancelled. I rename it to onDestroyView() and have it call super.onDestroyView(). The cancel body doesn't change. I also fix the field comment on countDownTimer2, which says e1 cancels the countdown, so it names onDestroyView. If the method kept its old name while the parent now exposes onDestroyView, the @Override would fail to compile. If it compiled some other way, the timer would never be cancelled, and onTick and onFinish would keep writing to getCodeButton after the view is gone.

getString depends on the fragment being attached. The countdown callbacks are covered because onDestroyView cancels the timer. The onError callback for the SMS-code request goes straight to logging and resetting the button, and I see no isFragmentActive check there, unlike the reset-password onError. So it still needs a look whether that path can run after detach. The success branch of the SMS request also needs a look for the same reason. Changing the call name doesn't change whatever exposure was already there.

Beyond this file, BaseFragment and whatever replaced LogUtil have to expose the names I now call. That means onDestroyView in the chain and LogUtils.logError with the same (tag, message) signature. I should confirm both exist before building. The same renames are probably pending in other fragments I haven't opened yet, so a project-wide search for the old names is worth doing.

A test should check four things. First, getCodeButton shows the send_sms_code text again after the countdown finishes and after either failure path of the SMS request. Second, each tick formats send_sms_code_again with the rounded number of seconds. Third, the "passwords differ" toast still appears when the two fields don't match. Fourth, after the view is destroyed the timer is cancelled and no further tick or finish updates the button.